The video list screen loads its banner ad through unclear short-named types (nh, nh.a) and single-letter calls instead of the Google Mobile Ads API. The screen should build and load its banner with the standard AdMob request classes, so the code is readable and consistent with the other screens.

Right now Select_Video's onCreate finds the AdView by R.id.adView, builds a request with new nh.a().a(), and passes it to mAdView.a(...). The AdView itself is already com.google.android.gms.ads.AdView, so the only odd part is the request type and the two call names. Their meaning is unclear from the names alone, though they probably match a builder's build() and the view's loadAd(). I want to use AdRequest.Builder().build() and mAdView.loadAd(adRequest), and drop the unnamed.nh import. The unnamed.elv import still needs a look before I touch it, so I'll leave it in place.

MainActivity, MyVideo and ViewVideo are moving to the same AdRequest, InterstitialAd and AdListener types. Doing this screen the same way keeps the banner setup identical everywhere, rather than wrapping the old calls in a helper. The banner request here sends no test device, as before. A check should confirm the screen still inflates R.layout.main and still requests a banner.